TakePhotoIntroduceActivity should fit the shared base activity now used across the app. Today it overrides a status-bar hook named setStatusBar, calls StatusBarUtil through unclear single-letter methods, and relies on goBack() for its back icon. It needs to use the base class's lifecycle and readable utility methods while keeping the same status bar look and back behaviour.

Right now the activity overrides setStatusBar. On API 23 and up it calls StatusBarUtil.a with white and 0, then StatusBarUtil.c. Below that it calls StatusBarUtil.a with white and 68. Its iv_back click calls goBack(). The base activity now runs an initStatusBar hook in onCreate and has no setStatusBar hook. Without a rename, this override would no longer compile under @Override, or it would never be called. The helper methods have readable names, so a becomes setColor and c becomes setLightMode. The arguments stay as they are, so the white bar, the light-mode call on M+, and the 68 value on older devices stay the same. goBack() probably no longer exists on the base, and closing the screen is simply finish().

The base class binds only its own base_iv_back. This layout uses iv_back, so I keep the explicit listener here and don't rely on the base. Other activities such as IdPhotoMainActivity need the same kind of method renames. A test should launch the screen on API 23+ and below 23 and check the status bar colour. It should also check that tapping iv_back finishes the activity.